Loading a layout XML file breaks on inputs it should tolerate. A hint that refers to a missing string resource throws instead of logging an error. An unrecognised tag leaves the reader out of step, so the tags after it are misread. A failing <link> load leaves its file descriptor open. The wanted outcome is that malformed or unexpected layouts degrade gracefully, parsing continues where it can, and resources are always released.

The hint lookup calls res.getResourceName(rezId) but catches only PackageManager.NameNotFoundException. A bad resource id makes getResourceName throw Resources.NotFoundException, which is unchecked and escapes the parser. I'll add it to the same multi-catch so it logs the existing "Could not find hint string resource" message. Next, both switch default branches log the unknown tag and do nothing else. The other cases probably consume their element before the loop's parser.nextTag(). Because default does not, the parser is probably still on the unknown START_TAG, and nextTag then lands on that element's END_TAG, which the loop may take as the end of the parent. Calling parser.next() in each default advances past the start tag first. This handles simple unknown elements; nested content still needs a look.

For <link>, inputFD.close() runs only after linkParser.load succeeds. If load throws an IOException, the catch logs it and the descriptor leaks. I'll wrap the reader and load in a try/finally that closes inputFD. The later parser.next() stays outside the finally. Tests should cover a hint with an invalid resource id, a layout containing an unknown tag followed by valid siblings that must still parse, and a link whose load fails.